Converting UTM coordinates in the worldwide batch converter gives wrong results for several northern zones, at least 5 through 10. For example, 10N is handled as if it were zone 19. Every northern zone should convert using its own projection so users get correct positions.

The `UTMCodeWORLD` table in `Const` should hold EPSG codes in zone order, so each zone can be found by position. Its own comment admits it does not. 32604 appears twice, 32609 and 32610 are missing, and 32619 is in the slot for zone 10. So zones 5 to 9 each get the code one zone below, and zone 10 gets 32619. Any zone from 31 upward, like the 33N the multiple-convert test uses now, lands on the right entry, which is why the test never caught this. I'll put the first rows in strict order 32601–32618 and rewrite the comment to say zone minus one for the north and zone plus 59 for the south. The south half probably needs a quick check against that rule too. I'm keeping the table instead of building the code from the zone number, because the lookup probably depends on it already.

The test should use a zone inside the broken range. I'll change the second row from 33N to 10N at easting 500000, which sits on the central meridian, so the expected value is exactly -123. That pins the fix: a conversion through zone 19 would give a very different number.